The section-based list adapters' hook for creating a row's view holder is called createViewHolder. That name is probably the same as the final method on RecyclerView's own adapter, so it is confusing and may not compile. Subclasses need a distinct, clearly item-specific hook so every list screen keeps inflating its rows correctly.

In CallForwardAdapter, createViewHolder ignores viewType and always inflates call_forward_row into a CallForwardsVH with the listener. The name probably collides with RecyclerView.Adapter's final createViewHolder(ViewGroup, int), which SectionAdapter likely extends. That makes the override at best misleading and possibly illegal. The fix belongs in SectionAdapter's abstract contract, which still needs a look: it should expose an item-only hook, createItemViewHolder, and route its own item rows to it. Suppressing the clash or wrapping each adapter would only hide the problem.

Each subclass then renames its override, with the body unchanged. Javadoc and comments that mention the old name must change too, such as the getItemType note here. Every SectionAdapter subclass needs the rename, and RefillAmountAdapter's oddly named onBindViewHolder5 should become bindItem. A test should confirm each adapter builds the expected holder type for its view types, and that section rows still go to SectionAdapter's own handling.